Several platform actions in TaltaVioPlatformActions are three-argument callbacks: pickImages, normalizeGifSource, prepareImageSource, scanImageMimeMismatches, isSavedOutputAvailable, splitStickerSheet, encodeStillImage and splitMedia. Today they are typed as an unclearly named project interface rather than Kotlin's standard three-argument function type. Because of that, an ordinary three-argument lambda cannot be wired in directly, and these slots do not line up with the editor and composable code that passes three-argument callbacks around. These actions, their getters and the copy paths should accept and expose the standard function type. Construction, copying, defaults and hashing should behave exactly as they do now.

TaltaVioPlatformActions is a plain holder of 33 callbacks and collaborators. Apart from the null check on capabilities, the constructor only stores values. The getters return the fields, copy builds a new instance from its arguments, copy$default chooses between arguments and current fields by bit mask, and hashCode combines field hashes with null guards. Eight of the fields are typed U4.q_2, and the name tells me nothing beyond its position. From how these fields are used, they are probably three-argument callbacks. The other callback slots use Function0, Function1, Function2, r_2 and s_2.

The problem is the type, not the behaviour. Anything produced as a standard Function3 does not fit a q_2 slot unless it also implements q_2, so a caller holding an ordinary three-argument lambda has to adapt it. The editor side is moving to Function3 for the same kind of parameter: the split callback in GifPartitionTemplate.splitTemplate, onSizeChange in the output size editor, and the content slots in GifPartComponents. Leaving this class on q_2 would leave it as the odd one out at the seam where these callbacks meet.

I could wrap each callback in an adapter at construction. I could also leave q_2 in place and have it extend Function3. Both keep two names for one concept and add a layer that every caller has to know about. Nothing in this class calls the callbacks, so retyping the fields is a pure signature change. The bodies only store, return and hash the references, and Function3 has a hashCode like any object, so the hashCode arithmetic stays identical.

The constructor comments matter here. Arguments are positional and follow field order, and copy and the bit-masked constructor must mirror that order. I keep every parameter in the same position so the mask meanings do not move: bit 2 (value 4) still selects pickImages, bit 31 still covers capabilityProvider, and bit 0 of i2 still covers splitMedia. Null stays a valid value for every retyped slot, and the null guards in hashCode stay. The capabilities term and its existing lack of a null guard are outside the scope of this type switch, and I leave the r_2 and s_2 slots alone.

Inside this class, the import, field declarations, getters and both constructors change, along with copy, copy$default and the local variables in hashCode. The parallel signatures in GifPartitionTemplate, GifOutputSizeEditorKt and GifPartComponents move to Function3 in the same step. Three things still need a look: every call site that builds TaltaVioPlatformActions or passes one of these callbacks, any code that casts to or implements q_2, and whether U4.q_2 has any users left. The equals method probably only compares references and needs no logic change, but I should confirm it compiles against the new field types.

A test should build an instance from plain Function3 lambdas and check that each getter returns the same instance. It should check that copy with identical arguments yields an equal object with an equal hashCode. It should check that copy$default with mask 4 keeps the existing pickImages while taking the other values from the arguments. It should check that bit 0 of i2 does the same for splitMedia. Finally, it should check that leaving these slots null still hashes without error, with each null slot contributing zero.